The home fragment's "remove products" confirmation dialog resolves its button colors through our own `ColorResolver` helper. We want it to use the standard AndroidX way of reading color resources, like the other screens we are moving over. That way the app keeps less custom resource-lookup code to maintain.

Right now `GarvaNixHomeFragment` builds the remove-products dialog with a positive button tinted from `R.color.tomato_100` and a negative one from `R.color.cucumber_100`. Both colors are read via `ColorResolver.getColor(context, …)`. Elsewhere, the same kind of helpers (`ColorResolver`, `ColorLookup`, `DrawableResolver`) are being swapped for `ContextCompat`. So this fragment should call `ContextCompat.getColor` with the same context and resource ids, and drop the `colors.ColorResolver` import in favour of `androidx.core.content.ContextCompat`. I am not adding a new wrapper, because the whole point is to get rid of custom lookup layers.

I don't know for sure that `ColorResolver` did nothing beyond calling through to the framework. It might have had theme handling or a fallback, so its implementation still needs a look before its remaining callers go. The nullability of `context` inside the dialog builder also needs checking, since `ContextCompat.getColor` wants a non-null `Context`. A test should confirm the dialog's positive and negative colors still match the tomato and cucumber resources.